The UI test suites drive the running game through a helper class called `Game`. It starts the game, waits for conditions, presses keys, taps the screen, reads private fields and returns the current scene. That name reads as if it were part of the game itself, and it is easy to confuse with production code. It may also clash with a game class of the same name. Rename the helper to something that clearly means "playing the game from a test", and update every test that uses it. Test behaviour and assertions must stay exactly as they are.

Today every scripted test in this suite goes through static calls on `Game`. The race test uses `Game.start`, `Game.await` with a description and a condition, `Game.press` with the negative key codes and `RESET`, and `Game.scene()` to get the current screen. The menu test also uses `Game.get` to read fields by name and `Game.tap` for touch input. All of these are test-side helpers that drive the game from outside. The name makes a line like `Game.press(FIRE)` look as if it calls into the product. Someone reading the game's own code and the tests together could easily mix them up, and the name could also collide with a class of the same name in the game. I rename the helper to `Play`, which reads as "play the game": `Play.start()`, `Play.press(FIRE)`, `Play.await(...)`.

I considered leaving the class name alone and fixing readability at the call sites with a static import. The code argues against that. `press(FIRE)` and `await(...)` with no qualifier would be harder to tell apart from methods on `RaceScreen` or `SceneMain`. A bare `scene()` next to `SceneMain.camera` is vague. Java also has no import aliasing, so qualifying with the full package would just add noise. A plain rename keeps the qualified style the tests already use and only changes the word.

The change is mechanical but wide. In this file, `startRace` is the shared entry into a race. Its checks for the screen type, `reachedEnd`, the countdown at `state == 7` and driving at `state == 0` move over unchanged. `careerTimeTrial` changes the same way, with every call site pointing at the new name. The menu, checkpoint-race and tilt tests need the same treatment. The checkpoint and tilt tests also call `RaceTest.startRace`, so that shared method has to compile against the new name too. The helper class itself needs renaming, including its file. After that I still need to check whether any other test or build configuration refers to it by the old name.

No logic should change. The key constants (`UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `BACK`, `PAUSE`, `RESET = 49`) stay as they are. So do the direct pointer calls on `SceneMain.camera`, the `Thread.sleep` pauses, and every `assertEquals`/`assertTrue`. I have to be careful not to rename anything else that happens to contain "Game". Fields like `race.gameOver` and `second.gameOver` are game state, not the helper, and must stay as they are. A blind search-and-replace on the substring would damage them, so I replace only the qualified `Game.` calls.

There is one subtle point. The `await` descriptions, such as "the race", "the wrong-way warning" and "the time out", only show up in failure messages. They stay word for word, so failures still point at the same step. The lambdas capture `race`, `second` and `car` as before. Nothing about timing or ordering changes: the same presses happen in the same order, with the same waits between them.

The existing tests are the check here. The career time trial has to behave as before. It should still reject locked car 2 and the locked second track. It should still reach the win at `state == 3` and record `SaveData.savedStage == 2` only once. Then it should lose track 2 when its clock runs out. The checkpoint, menu and tilt tests should pass unchanged as well. If they all compile and pass with only the helper's name changed, the rename has altered nothing except the name.